The offers wall activity exposes its state through one- and two-letter fields such as i, e, c_3, p, q, m, d, s, t, u and b. The click listeners in the drawer reach into these directly, so code like "if i is selected, close c_3" means nothing to a reader. The comments have to restate the letters too. The activity's members should get descriptive names, and every listener that touches them should use those names. Tab switching, drawer closing and link opening must behave exactly as they do now.

The records-tab branch of ActionClickListener works like this. If the activity's i view is already selected, it closes drawer c_3 and returns. Otherwise it calls m(1), lazily creates q as a YoumiUserTaskRecordFragment and adds it to fl_content. It hides p and shows q only when p exists and is added. Then it closes the drawer, sets m to GONE and sets d to the user-id string. MenuClickListener mirrors this for the offers tab with e, p and m(0), and makes the guide visible only when s is true. ToolbarClickListener and LinkClickListener open URLs t and u with context b. None of this is wrong. The names are just unreadable, and one name, m, is both a view and a method.

I'm renaming on the activity itself rather than adding getters or comment glossaries. The listeners already reach the fields directly, so a rename keeps access the same while fixing readability, and it removes the m/m() clash. The new names are offersTab and recordsTab, drawerLayout, selectTab, adsListFragment and taskRecordFragment, guideView, titleView, hasOffers, customerServiceUrl, userAgreementUrl and context. I'm also rewriting the comments to use the new names instead of letters. The control flow stays exactly the same. That includes the non-null assertions and the catch-all that only prints the stack trace, which leaves partial steps applied.

Every user of these members has to switch together, so the activity declarations and any other call sites need a check. The four listeners are the ones I know of. Any layout binding or internal code in the activity that uses the old names needs updating too. A test should check that each tab click still does what it did before. An already-selected tab only closes the drawer. The first open adds the fragment without a hide. Later switches hide one fragment and show the other. The guide is always GONE on records, and on offers it follows hasOffers. An empty URL only closes the drawer.